The generated binding classes call background, colour, drawable and image helpers from several different packages, and the names don't match up (adapters.BackgroundBinder, app.adapters, bindingadapters, app.binding, and others). Some of those helpers don't resolve. In ToggleCardBinding the two coloured backgrounds, on buttonLabel and indicatorView, should go through the standard data-binding background and colour-to-drawable adapters. That way this file compiles and behaves like the other binding classes.

Today ToggleCardBinding sets the background of buttonLabel, under dirty flag mask 56L, from progressBarBg. It sets the background of indicatorView, under mask 49L, from indicatorBgColor. Both go through BackgroundBinder.bindBackground with ColorResolver.resolveColor, imported from an `adapters` package. The sibling bindings import their own versions of these helpers from different packages, with different method names: setBackground, resolve, colorToDrawable, toDrawable. So they probably don't all point at something that exists.

Androidx data binding already ships ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, which do exactly "colour int to ColorDrawable, then apply as background". I'll switch both calls to those and use the same pair in the other bindings, for example StatsItemBinding, MatchItemBinding and MembershipItemBinding, rather than invent yet another custom helper. The dirty-flag guards and the neighbouring setters, such as the text colours and the visibility of progressBar, contentLayout and secondaryText, stay as they are.

The two old imports become unused and should go. I still need to check that progressBarBg and indicatorBgColor are plain color ints, since convertColorToDrawable expects an int. A test should bind the view model, toggle between the batting and bowling states, and assert that buttonLabel's and indicatorView's backgrounds are ColorDrawables with the expected colours.